The activity method that writes scores and names to shared preferences is called `shraed`, a misspelling that is hard to read and hard to search for. It should get a clear name that says it stores the shared state, and every caller, including the tests, should use it.

In `PelvaTec`, `shraed()` opens the preferences named "a" in private mode and writes through an editor. It is called at the end of the score-update path, and the tests call it directly: `RaceTest` (in `failedLevelSavesTheScoreAndTryAgainStartsAfresh` and `lowerScoreThanTheFifthLeavesTheTopFive`) and `MenuTest`. I am renaming it to `setShared`, which pairs with the existing `getShared` so the store and load halves read as a matched couple. I am not splitting the method or changing what it writes. A pure rename keeps the behaviour exactly as it is.

Because the method is public and the tests call it by name, every call site has to change together or the build breaks. That means the internal call in `PelvaTec` and the three test calls. I should also search for any other callers before finishing. No new test is needed. The existing ones still pin down the behaviour: scores written through `setShared` and read back with `getShared` survive, and a lower score leaves the top five untouched.